Several media picker classes import and declare the picker request params type as MediaPickerHelper$MediaPickerParams, a flat top-level name with a dollar sign in it. They should refer to the params the normal Java way, as a member type of MediaPickerHelper. Today the code reads poorly and depends on a name that probably does not resolve as intended. The goal is for every user of the request params, including the grid adapter's click handlers, to compile against one consistent type.

In the grid adapter, two onClick handlers read pickerState.requestParams into a local typed as MediaPickerHelper$MediaPickerParams. They then pull mediaOcrData from it to decide OCR mode transitions. One handler covers a grid item moving the camera variant to the picker variant. The other checks for KEEP_PICKER. The type is imported through its dollar-sign name, which treats the nested params class as if it were a separate top-level class in the picker package. I want callers to import MediaPickerHelper and write MediaPickerHelper.MediaPickerParams. That is the standard way to name a nested type, and it keeps every consumer pointing at the same declaration.

I will keep the local variable names, even the ones that still carry a dollar sign. The goal is to fix the type reference, not rename variables, and the OCR logic stays as it is. The same swap has to happen in every class that reads requestParams: the load task, the validity coroutine, the toolbars, the bottom bars, the video editor view and the grid fragment. One bottom view also switches its text-mode enum to a nested CompleteButtonType. I still need to confirm that MediaPickerHelper really declares MediaPickerParams as a nested class, and that no stale imports of the old name are left. The main check is that the project compiles. A test should confirm that tapping a grid item still moves the OCR mode from the camera variant to the picker variant.